The search screen's view binding implements an unclear interface, ka.a_2, and finds its children through the equally unclear ka.b_2.a helper. The sibling bindings (the list screen, the card button, the filter sheet) are moving to the standard AndroidX view binding types. The search screen binding should match them, so it works with code that expects a standard binding and no longer depends on the opaque helpers. Its behaviour must not change: the same fields, the same lookup order, and the same missing-id handling for every required child.

ScreenSearchBinding holds a NestedScrollView that serves as both root and contentLayout. Its bind logic casts rootView to NestedScrollView, then looks up queryText, queryLayout, header, filterContainer, resultList, applyButton, nameText and nameLayout in that order. Each lookup goes through ka.b_2.a(rootView, id), and a null result breaks out of the missingId block, leaving id set to the failing resource. The class implements ka.a_2. It is unclear what those two types are. Their call shape, a root view and an id returning a View or null, matches androidx.viewbinding.ViewBindings.findChildViewById, and the sibling bindings are already being switched over on the same assumption.

The need is consistency. As long as this class implements ka.a_2, it can't be passed to anything typed against ViewBinding. The other bindings are dropping their ka imports at the same time, so leaving this one behind would split the project across two binding abstractions. I'll replace the interface with androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById.

The others import the androidx types and use short names. Here I'll use fully qualified names at the use sites. That keeps the edit to the interface and call sites and avoids touching the import block. A short-name import would also work. Everything around the calls stays as it is: the casts, the null checks, the break-to-missingId flow, and the lookup order. ViewBinding requires getRoot(). The class probably already provides a method that satisfied ka.a_2, and I still need to check that it is public, returns a View, and is named getRoot. If it isn't, I'll rename or add it. I also need to confirm the androidx viewbinding dependency is on the classpath for this module. It probably is, given the siblings, but it should be checked.

Edge cases stay the same. The untyped header lookup still accepts any view type. A child of the wrong type still fails with a ClassCastException at its cast, not through the missing-id path. A test should inflate a layout that has every id and assert all fields are non-null, with root and contentLayout the same instance. It should also remove one id at a time and assert that the reported missing id is the first absent one in lookup order. A last check is that the binding can be assigned to a ViewBinding variable.